The login and registration screens signal "flow finished" to their callers with a bare 233 result code. The same number is also checked in the course details screen and several register steps. The code is copied around with comments explaining what it means. We want one named value for this login-success result, so the screens cannot drift apart and the meaning is clear where it is used.

Right now LoginActivity calls setResult(233) in two places. One is after the profile info is saved through Utils.infoType. The other is in onActivityResult, when requestCode equals resultCode, meaning a child returned 233 for a 233 request. Any other pair goes to UMShareAPI for the QQ/WeChat auth. RegisterActivity, RegisterCodeActivity and RegisterCityListActivity repeat the same literal. CourseDetailsActivity reloads course details when resultCode == 233. That chain only works because every screen uses the same number, and nothing enforces that.

I'll put a RESULT_CODE_LOGIN_SUCCESS constant in ConstUtils and use it at every setResult and comparison site. I'll keep the value at 233 so behaviour doesn't change. The requestCode == resultCode checks stay as they are, so whoever calls startActivityForResult must still pass 233 as the request code. Those call sites probably still use the literal and need a look. A test should confirm that a completed login returns the constant, and that a cancel (0) still reaches the UMShareAPI branch.